The Root activity has three problems. It crashes in onDestroy when no user is signed in, which happens on a fresh install or after logout, because it reads the sign-up step from a null user. It does not keep the fragment on screen when it is recreated. Runtime permission answers never reach the fragment that asked for them. Root should close cleanly with no user, bring back its current fragment after recreation, and pass permission results on so that permission-driven screens work.

Today onDestroy takes DataManager's current user and calls getStepCompleted on it right away, both for logging and for the step-1 check. With no user, that call throws while the activity is being torn down. Throwing an exception from a lifecycle callback is never acceptable, so I return early when activeUser is null. That is correct in meaning as well: with no user there is no half-finished sign-up to discard, and the step-1 cleanup of setCurrentUser(null) and deleteUser only matters when a user exists. A test should destroy Root with no current user and expect no crash. It should also check that a user at step 1 is still cleared.

For recreation, MainActivity now saves its fragment under "mContent" and reads it back, so Root should store its current fragment the same way in onSaveInstanceState. I only do this when getCurrentFragment() is non-null, because putFragment cannot take null. Whether Root's onCreate already reads "mContent" back still needs a look. For permissions, the prompt is raised by Utilities.checkPermission through the activity, so the result lands in Root.onRequestPermissionsResult. I pass it on to the current fragment, guarded by a null check and API 23 or higher, because the framework Fragment's onRequestPermissionsResult only exists from M.